Our screens populate their query-backed dropdowns through the Controller, but each screen calls it by a different name: this detail-entry screen uses BindDropDownList, the doc-entry screen uses fillSpinner, the putaway and print screens use bindSpinner, and another uses bindDropDownList. The arguments are identical everywhere: spinner, query name, display column, value column, parameter map, a flag and the empty sentinel. We want one agreed name for this operation used across all screens. That way reading, searching and changing dropdown binding doesn't mean chasing four spellings of the same call, and the screens build against a single Controller API.

In this detail-entry screen, three spinners are filled from named queries: owner (DDL_SELECT_OWNER_VALID_AUTH), warehouse (DDL_SELECT_WAREHOUSE_AUTH) and business type (DDL_SELECT_TOS_VALID_AUTH). Each call goes through Controller.BindDropDownList. Each passes TSD_NA as the display column, TSD_VAL as the value column, a filter map that always holds CurrentUser read from GlobalStore via toString, false for the flag, and EmptySentinel.getInstance(). The business-type map also adds QRY_TOS_TYPE=E and QRY_ALLOW_RF_CREATE=Y.

The other screens make the same call under three more names: fillSpinner, bindSpinner and bindDropDownList. Argument order and shape are the same in every case. So the split is one of naming, with no difference in behaviour visible at the call sites. The capitalised BindDropDownList also breaks Java method naming. I'm settling on bindSpinnerQuery for every call site. It says what the call does, binding a spinner to a query, and it differs from each of the existing spellings, so a leftover old call is easy to find by a whole-word search. I could have picked one of the current names, such as bindSpinner, and renamed the rest to it. But bindSpinner reads as if any data could be bound, while the query-backed meaning is the point here.

In this file I only swap the method name at the three calls. The query names, columns, filter maps, the false flag and the sentinel all stay as they are. The GlobalStore toString dependency stays too, so a missing CurrentUser still fails the same way it does now. The Controller has to expose bindSpinnerQuery with the same parameter list. I still need to check how the old names are declared there, and whether they share one implementation or differ in some way a plain rename would hide. Every other caller, including ones on screens I haven't opened yet, must move over as well, or the build breaks.

The key check is the build. Nothing should still reference BindDropDownList, fillSpinner, bindSpinner or bindDropDownList. A test on the Controller should confirm that bindSpinnerQuery, given a spinner, query name and parameter map, fills entries that show TSD_NA and return TSD_VAL as the selected value. It should cover both a null map and a populated one.